Flow contexts cannot resolve an import path to a file. The base context declares a lookup from path to file, but flow contexts do not answer it. The wanted lookup resolves import paths against the files already under analysis, so that the solver and the import-all receiver work on the same file object and not on a separately read copy. A missing path and an unknown path should each fail with a clear error.

AbstractFlowContext extends AnalysisContext, and AnalysisContext now declares an abstract fileFor(String path) that throws ImportParseException or ImportFileException. It also has compile(path), which reads the JSON afresh into a new ARFile, wires parents and builds cfgs. I could make fileFor simply call compile. That would produce a second ARFile per import, so the solver and the import-all receiver would see different node objects and different cfgs. The flow context already holds sourceFiles(), so I will search that set for an ARFile whose getFilepath() equals the path.

For edge cases, a null path means the import's path could not be told, so I throw ImportParseException. A path that matches no source file throws ImportFileException with a null cause. I make the method final, matching initialState. A test should pin down that fileFor returns the identical instance held in sourceFiles(), and that null and unknown paths raise the two distinct exceptions. Any callers that handle these exceptions still need a look.